The splash test that checks whether the ad is opened only when it has been downloaded is order-sensitive. It runs the "ad downloaded" case first and the "not downloaded" case second. A splash screen's own fetch of the ad can mark it as downloaded, which breaks the second case. The test should stay reliable and still check both outcomes.

In splashOpensTheAdOnlyWhenDownloaded, the test sets the ad as downloaded, builds an EBSplashActivity, and idles the main looper for two seconds. It expects EBAdActivity to open. It then clears the flag with setAdIsDownloaded(false), builds a second splash, and expects EBMainActivity. The problem is that a splash probably fetches the ad itself and marks it downloaded once the image is cached. Work left over from the first splash can therefore set the flag back to true before or during the second run. That leaves the "not downloaded" assertion at the mercy of timing.

The simplest fix is to swap the order. The false case runs first, from a clean state, and expects EBMainActivity. Then the flag is set to true and the test expects EBAdActivity. If the first splash's fetch later marks the ad downloaded, it only agrees with what the second case sets anyway. I'll add a short comment explaining why the order matters. The assertions themselves stay the same, so the test still pins down that the ad opens only when it is downloaded.